The JSON fetching helper is confusing to read and to debug. It keeps leftover static fields, one of which shares a name with a local variable. Its parameter is named like a constant, and its log line names a method that does not exist. Tidy this up without changing behaviour.

Right now `JsonParser` declares two static fields, `stream` and `responseText`, but `fetchJson` declares its own local `responseText`, which shadows the static one. Static mutable state on a class whose method blocks on network I/O is a trap: anyone reading it might think responses are shared between calls. I drop both fields. Before that, I still need to check that nothing else in the file or the project refers to `JsonParser.stream` or `JsonParser.responseText`. The parameter `URL` reads like a constant or the `java.net.URL` type, so I rename it to `url` and update the `HttpGet` construction to match. The `Log.e` message says "getDataJSONFromUrl()", which is probably a stale method name and misleads anyone grepping logs, so it should say `fetchJson()`.

The adapters get the same naming cleanup. `itemAddtoFavorite` becomes `itemAddToPlaylist` in the playlist adapter and `itemFavorite` in the favourites adapter. Behaviour is unchanged, so a test only needs to confirm that `fetchJson` still returns the body and still returns null on failure.